The shared SOAP factory accessor on WSUtil carries a misspelled name, getSoapFacotry. Every caller in the extensions repeats the typo, which makes the API awkward to find and read. It should be spelled getSoapFactory, and all callers should use the correct name.

In ABMXmlWriter, the FlexAttributes element is built through WSUtil.getSoapFacotry(), followed by createElement with nsPrefix and ns and a namespace declaration. The same misspelled accessor appears across many classes: Builder, SitesBuilder, NPRAutoNumber, both UpdateNPRNumber variants, WSSESecurityHelper, and probably others. I am correcting the spelling at the source. Adding a second, correctly spelled alias would leave two names for one thing, and the typo would keep spreading.

Behaviour must not change. The call here still creates the same element with the same prefix, namespace and declaration, and only the method name differs. The rename in WSUtil and every call site have to land together, because any call left on the old name will fail to compile. I still need to search the whole project, including custom action and autonumber code, for remaining uses. The compiler is the main check. An existing test that builds the FlexAttributes element would confirm its output is unchanged.